In the cloud media grid, ticking a single item inside a group does not last. Any rebind of that group, such as toggling the group checkbox, clears the individual ticks. Once the selection total reaches exactly 20000, items that were already selected also come back unticked when they are rebound. The wanted behaviour: individual ticks survive a rebind; checking the group selects all of its children; unchecking it clears them all; and at the limit only items that are newly selected are refused.

Right now the child adapter's selectable branch sets both `checkBox.isChecked` and `item.select` straight from the group-level `selected` flag on every bind. `setSelected` calls `notifyDataSetChanged`, so every rebind replaces each child's own tick with the group value. The 20000 check has the same problem: it runs on every bind with no regard to earlier state, so an item selected before the total reached 20000 gets deselected the next time it binds.

My fix is to merge the flag instead of assigning it. A child becomes `selected || item.select`, and the checkbox mirrors that result. I also record `wasSelected` from `item.select` at the start of the bind, before anything changes it, and apply the 20000 rejection only when `!wasSelected`. That limits the rejection to items this bind has just selected. The condition stays an exact equality with 20000.

Merging has a cost. Unchecking the group no longer clears the children through rebinding. So when the group is unticked while some children are selected, I need to set `select = false` on every entry in `item.info` before calling `setSelected(false)`. The comment on `setSelected` also needs rewording, because children now merge the flag rather than reset from it. I leave the branch for items in the upload queue alone.

Tests should check these cases. A single tick survives a rebind. Checking the group selects every selectable child. Unchecking the group clears all children. At exactly 20000, an already-selected child keeps its tick on rebind, and a child newly selected by the group flag gets unticked.